Every request this HTTP client sends, plain or through the custom SSL socket factory, builds a brand-new Volley request queue. A screen that makes several calls keeps piling up queues and their background workers. Cancelling or stopping also only reaches whichever queue was created last, so earlier requests from the same client can't be reached. I want one client instance to reuse its queues across requests: one for ordinary calls and one for SSL calls. That should cut the repeated setup, and cancel should behave predictably. The callers' public methods should stay the same.

Right now each public request method in HttpClient follows the same pattern. It checks connectivity, and if that passes it assigns `queue = Volley.newRequestQueue(context)` before building and adding its request. The SSL variant does the same but first constructs a `ClientSSLSocketFactory(0, context)` and passes its socket factory to a `HurlStack`. The comment on the `queue` field says it outright: the field is replaced by each request, so cancel and stop only reach the most recent queue. Creating a fresh Volley queue each time probably also starts a new set of dispatcher threads and a cache per call. That is wasteful when one client instance issues several requests over a screen's lifetime.

The root issue is that the queue is treated as a per-request throwaway, when it should be per-client. I can't just keep one queue for everything. The SSL path needs a queue built on a different network stack, and plain requests shouldn't go through that stack. So the natural shape is two lazily created fields, `plainQueue` and `sslQueue`. Each is built on first use and reused afterwards. The plain-queue methods all share one small private getter, so that creation logic lives in one spot. The SSL branch does its own null check inline, because it is the only caller and it also has to build the socket factory only once.

I'll keep the existing `queue` field instead of removing it. `cancel` and `stop` read it, and the rest of the class uses it as "the queue the last request went to". Each method now sets `queue` to whichever shared queue it used, and I'll reword the field's comment and the class-level comment to say that. I considered an application-wide singleton queue across all HttpClient instances. That would be a bigger behavioural shift, and it would tie every screen's requests together, so I'm keeping the queues scoped to the client instance.

There are edge cases. If a client sends a plain request and then an SSL request, `queue` points at the SSL queue. Cancelling the current request then only looks there, which matches the tag-based `cancelAll(current)` as long as `current` is the last request. I still need to look at what `stop` does. If it stops the shared queue, a later request on the same instance would be added to a stopped queue rather than a fresh one as it is today. I should check whether callers reuse a client after stopping it. The lazy getters are not synchronized. These methods are probably called from the UI thread, but I'll confirm nothing calls them from a worker.

Nothing outside this file should need to change, because the public method signatures are untouched. The connectivity-failure branches still call `showLoading(false)` and `deliverHandler.onErrorConnection(null)` without touching any queue. So no queue is created when there is no connection, and that stays the same. The SSL factory is now built only once per client, so anything it reads from `context` is captured on first use.

A test should check that two consecutive plain requests on one client land on the same queue instance. It should check that two SSL requests share one queue, separate from the plain one. It should check that `queue` reflects the most recent request's queue, so `cancel` reaches it. A no-connection call should create no queue at all.